The splash screen code is hard to read because its names point the wrong way. In the view setup, the layout params for the bottom icon are called "icon" params, while the logo helper calls its own parameter by that same name. There are also redundant int casts on values that are already integer math, fully qualified class names where a short name would do, and a log line that still prints an old field name. I want this cleaned up so each name matches what it sizes, without changing any splash layout or behaviour.

Right now `onCreate` checks `android.os.Build.VERSION.SDK_INT >= 14` before it registers the lifecycle callbacks. It then logs the activity count with the label "sActivityCount", but the field it prints is `activityCount`. In the view setup there are three `RelativeLayout.LayoutParams` objects: `bgLayoutParams`, `logoLayoutParams` and one called `iconLayoutParams`. That last one goes to `layoutBottomIcon` and then to `bottomIconView.setLayoutParams`, so it only ever sizes the bottom icon. Meanwhile `layoutLogo` names its parameter `iconLayoutParams` even though it receives the logo params. Someone reading `layoutLogo` next to the setup code would reasonably think both refer to the same object, and they do not.

The fix is to rename. The caller's variable becomes `bottomIconLayoutParams`, which matches the name `layoutBottomIcon` already uses for its own parameter. The `layoutLogo` parameter becomes `logoLayoutParams`, which matches the variable the caller passes in. I considered going the other way and renaming both to something like `topIconParams`, but "logo" and "bottom icon" are already the words used by the helper names and the view names. Aligning with them is the smaller and more consistent change.

The width lines in both helpers are `(int) (params.height * N / M)`. `height` is an int field and N and M are int literals, so the whole expression is already integer multiplication followed by truncating integer division. The outer cast does nothing, so I am dropping it. The javadoc above `layoutLogo` spells out the truncation: portrait, orientation 1, height 1920 gives top 403, height 816, and width 816*262/272 = 786. Removing the cast must not change that, and it does not, because the truncation comes from the int division and not from the cast. The `(int)` casts on `topMargin`, `bottomMargin` and `height` multiply a double by `screenHeight`, so those casts are required and stay.

For `Build.VERSION.SDK_INT`, the short name only compiles if `android.os.Build` is imported in this file. I need to check that and add the import if it is missing. The related subclass `WDJSplashActivity` gets the same treatment for its `gamesApi` field, which becomes a plain `WandouGamesApi`. That file probably needs an import for `com.wandoujia.mariosdk.plugin.api.api.WandouGamesApi` too, and I should confirm it is there. The API 14 guard itself keeps the same threshold and meaning.

The one visible behaviour change is the log text. It changes from "sActivityCount " to "activityCount ". That is only a Logcat string, but if anyone filters logs on the old text, their filter will stop matching. I accept that, because the old label names a field that no longer exists under that name. The `activityCount > 1` skip logic is untouched.

Since this is meant to be behaviour-preserving, a test should lock down the computed sizes. For a fixed `screenHeight`, it should call `layoutLogo` and `layoutBottomIcon` for each pairing of orientation 1 versus other and landscape versus portrait. It should then assert the exact `topMargin`, `bottomMargin`, `height` and `width` values, including the documented 403, 816 and 786 case. It should also check the rules for `CENTER_HORIZONTAL` and, for the bottom icon, `ALIGN_PARENT_BOTTOM`. Another worthwhile check is that after setup, `bottomIconView` holds the params produced by `layoutBottomIcon` and `iconView` holds the logo params, because the misleading names made exactly that wiring easy to get wrong.